The `hasArray` field on `ObjectDefinition5` is misnamed. `setStringArgument` sets it to true even when no int array was produced, so the name suggests a meaning it does not have. Rename it so it honestly marks that the object was updated and needs re-processing.

Right now `setStringArgument` pops a string and asks `readIntArray` for values. When values come back, it drops the string's last character. It then formats the text, stores `stringValue` and `intArray`, and sets `hasArray` to true. That flag is set unconditionally, even when `values` is null, and the doc comment says so. So `hasArray` really records "this definition was modified", not "an array exists". Anyone reading a consumer that checks the flag would wrongly assume `intArray` is non-null.

I'm renaming the field to `dirty` rather than making the assignment conditional on `values != null`. Changing the behaviour could alter whatever probably relies on the flag as a change marker. The rename leaves the logic untouched. The field declaration in `ObjectDefinition5` and every reader and writer elsewhere still need a look and must be renamed too. A test should confirm that `dirty` becomes true both with and without values, and that the string truncation is unchanged.